The brick board does not line up with the rest of the game. When it loads a level, it finds the brick states, the row bounds and the bonus digits through six different lookups on the game. All of them should simply mean "the current level's table". The step that turns type-7 bricks into 8 reads its column bound from the wrong field of the bonus region. The hole, bonus and delayed-break code also need to read the board's cell size, cells and brick counters, and to trigger a brick break. The board should build each level from one table and clear whole regions correctly.

Right now `reset()` walks every cell and asks `BricksGame` for a table index six separate times. For the brick grid it uses `getBrickTableId`, `getBrickRowTableId` and `getBrickCellTableId`. For the bonus pass it uses `getBonusTableId`, `getBonusRowTableId` and `getBonusCellTableId`. The bounds check, the row-length check and the cell read are only meaningful if they all hit the same entry in `LookupTables.tables`. If any one disagrees, the check could pass for one table and the read could come from another. The ones digit is the brick state and the tens digit the bonus, so both passes describe the same level. I'll make all six go through `BricksGame.getLevel(game) - 1`. HoleGame does the same for its anchor points, and one getter can't drift. The ids start at 1, so a level of 0 would index -1. I'm assuming the level is always at least 1 by the time `reset()` runs, but that assumption is worth a look.

In `breakBrick`, a region is stored with unclear field names. The row range runs from `width` to `height`, and the column range starts at `frameCount`, but its upper bound currently reads `frameDelay`. That field isn't the region's end column. The comment says the ranges are inclusive, so the bound should be `pitch`, and I keep `<=`. Otherwise the sweep that flips state 7 to 8 covers the wrong columns: it either stops short and leaves solid bricks in an opened region, or it runs past it.

Other classes need to reach into the board. HoleGame scales anchor points by cell width and height, and it compares `bricksBlowed` against `bricksToBlow` as a percentage. BonusSprite attaches itself to a cell. Delayed breaks need to call the private `breakBrick`. I'll add small static accessors that take the board as an argument, matching how these classes already call `BricksGame.getX(game)`. A thin static wrapper delegates to `breakBrick` with the same `rebounding` flag, so I don't have to widen its visibility. The callers in HoleGame and BonusSprite are already written against these names. Other files that reference removed `BricksGame` getters will probably need the same renaming, and each of those still needs checking.

A test should reset a known level and check that `bricksToBlow` counts only states other than 0, 1 and 7. It should also check that cells outside the table's row or column length come out empty, and that bonuses appear exactly where the tens digit is positive. A second test should break the trigger brick of a region and confirm that every type-7 cell across the full inclusive row and column range becomes 8, while cells just outside are untouched.